Kotlin classes such as MigrationConstants carry their class metadata through the project's own `eW6IegIqZz` annotation from app.core instead of the standard Kotlin metadata annotation. Kotlin tooling and reflection look only for the standard one, so they probably can't read these classes. The classes should use the standard annotation.

Right now MigrationConstants imports `app.core.eW6IegIqZz` and puts its d1, d2 and mv values on that annotation. The payload has the shape of Kotlin class metadata, with d2 naming "Lde/daldazo/pdu/persistence/MigrationConstants;", a Companion and "pdulib_release", and mv = {1, 1, 15}. Kotlin tooling probably recognises only `kotlin.Metadata`, so on a project-local annotation this data is likely ignored. The fix is to import `kotlin.Metadata`, drop the `eW6IegIqZz` import and annotate with `@Metadata`, keeping d1, d2 and mv byte-for-byte. I'd rather not wrap or alias the custom annotation, because the standard one is what tools read.

The same swap applies to other classes: Global, TripValidator, RestService, AnalyticsSettingActivity, PduDatabase, ConfigurationDao and others. The other app.core imports such as `uqkKzLl0h`, `rl02ZRVQxG` and `tODsEEFIIa` stay as they are. Before removing the `eW6IegIqZz` definition itself, I still need to check whether anything else uses it. A test should confirm that MigrationConstants and its Companion are read through `kotlin.Metadata` with unchanged d2 and mv values.